The room screen's code is hard to follow because many names say something other than what they do. The field holding the table picture is called a seat image. The seat-blink toggle is called keyActive. The check for a computer-held seat reads as "seat ready". The FIRE handler in the seated state calls something named as if it fetched the seat list. The sprite helper calls its column count "rows". I want these names and their comments to match what the code actually does, with no change in behaviour, so the next person working on this screen is not misled.

Right now the canvas loads GameConfig.tableImage into a public static field named seatImage. paintRoom uses that image's width and height to lay out the table grid, and pointerPressed reuses them for hit boxes. The separate seatPieces array holds the real seat images. onTimerTick flips a static boolean called keyActive, and paintRoom draws an empty selected seat only while that boolean is true, so it is a blink phase, not key state. isSeatReady returns true only when seatIds[i] is exactly "0". The surrounding comments and the "换人" label treat that as a computer player, so "ready" is the wrong idea. requestSeatList calls refreshRoom and then queues "20". The seated-state FIRE path and hit zone 4 in pointerPressed both call it, which probably means it asks the server to start the round rather than list seats.

No single one of these names causes a bug. Together they make the file read wrongly. The worst case is drawSpriteFrame. Its signature takes rows and cols, but it divides the width by rows and the height by cols. Its frameIndex shifts x, and its col shifts y. Anyone reading the signature would pass the arguments backwards. Every call here passes 1, 1, 0, 0, so nothing breaks today, but a real sprite sheet would.

I am only going to rename and fix comments. I will leave the logic alone. I could reorder drawSpriteFrame's parameters to fit the old names, but that would silently change the meaning of every existing call. Keeping the positions and renaming them to columns, rows, column, row keeps each call's effect exactly as it is. The same reasoning applies to the other names. The names that change are seatBlinkOn, tableImage, isComputerSeat, requestStart, roomFullText, key5Label, totalSeats, and showCanvas's parameter bringToFront. showCanvas raises the canvas when that flag is set; it has nothing to do with a loading screen. The comments on isComputerSeat, drawSpriteFrame, showCanvas and the FIRE handling get reworded to match, including the 64 px example, which now talks about columns.

The compiler will not catch everything, so I need to be careful about what reaches outside the file. tableImage is a public static field and requestStart is public static. Other classes may refer to seatImage or requestSeatList, so I still need to search the project for them. The room test does swap RoomCanvas.seatImage for a 40 by 20 image and restores it afterwards, so it has to move to tableImage. isComputerSeat is package-visible and may also have callers nearby. The showCanvas parameter and totalSeats are local, so renaming them is contained. The string constants are private.

Edge cases stay exactly as they were. isComputerSeat still returns false for a null array, a negative index, an index past the end, or a null id. The arrow-key wrap arithmetic is unchanged, for example LEFT from seat 0 going to totalSeats - 1. drawSpriteFrame still returns early when the image is null, and still resets the clip to the full screen.

For tests, the room test should keep proving that the second row of tables sits one table height plus 5 px lower, after it swaps tableImage for a wide image. That confirms the renamed field still drives the paintRoom layout. It would also help to add a drawSpriteFrame check with a multi-column image, so the column and row meaning is pinned down and cannot drift back.